The generated query classes extend an unclear internal query base and build their root field through short, opaque builder calls. That makes them hard to read and check against the GraphQL client library they rely on. They should target the Apollo query and compiled-field types directly, using the library's readable builder names, without changing behaviour.

Right now UserTermsAndConditionsStateQuery imports s1 and u from an internal package. Its root field is built with u.a("data", Query.type), then .g(...) with the selections, then .c(). Its Data class implements s1.a. Nothing in those names says what they are, so checking that the root field really is "data" typed as Query with the generated __root selections means guessing. I'll point the s1 and u aliases at Apollo's Query and CompiledField. I keep the aliases, not renaming the types everywhere, so the class header and the return types stay as they are. The builder then reads as Builder, selections and build, and Data implements Query.Data.

The other generated query classes need the same edit so they all agree. Several of them also change how adapter() wraps the response adapter, but this file already calls d.d(..., false), so that line stays. The remaining imports from the internal package (b, d, d0) still need a look to confirm they match Apollo's interfaces. A compile check plus a test that parses a sample response into Data would pin down that nothing changed.